The support-line repository's file-delete and file-comment-edit XMPP calls take parameters that don't match what those stanzas carry. They ask for file IDs, URLs and upload context, and they allow a null comment. I want them to take what the payload needs, in line with the P2P and conference repositories.

Today sendFileDeleteXmppMessage on ISupportLineMessageRepository takes jid, clientId, supportLineId, msgId, fileId, originalFileName, fullFileUrl and uploadContext. sendFileCommentEditXmppMessage takes a nullable text that the implementation passes through unchanged. The P2P and conference interfaces are moving to the same pattern. File deletion is identified by checksum, file name and file size. The comment edit is addressed by sender, recipient and current user, and its comment is non-null. So I am reshaping the support-line signatures to match. Delete becomes roomID, messageId, fromId, currentUserID, recipientID, checksum, fileName, fileSize. Edit becomes roomID, senderID, messageId, recipientID, currentUserID, comment.

Making comment non-null means callers that passed null probably need a look. They must now supply a string, perhaps empty. The implementation in SupportLineMessageRepository has to build its stanza from the new arguments. Every caller needs updating, since several String parameters are reordered and a misplaced argument would still compile. A test should check that each argument lands in the right stanza field.